The dollar-formatting extensions dollarFormat and dollarFormatNoFloat (and orZero in some places) are imported from the common utils extensions package. Presentation code should use the versions in the wallet app's presentation extensions package, so that currency formatting comes from one place across the velmedex screens.

This file imports dollarFormat and dollarFormatNoFloat from com.valvirex.common.utils.extensions. The other common helpers it uses stay where they are: getAppLocale, safeParse and updateBurnEndDate. The goal is to point the money formatters at com.valvirex.wallet.barclays.app.presentation.extensions. I am doing the same for the sibling mappers. In some of those, orZero moves too, and one file also picks up squareBrandIcon.

I only change the imports and leave the call sites as they are. That works only if the functions in the new package keep the same receiver types and signatures. I still need to check that, along with whether they format the same way, for example cents versus whole dollars and the rounding in the NoFloat variant. I also need to check that nothing in this file still depends on the old package for these names, because two visible extensions with the same name would make calls ambiguous. A test should assert the formatted strings the mapper produces, such as a whole-dollar value and a fractional one, so the output stays the same.